In the call log list adapter's row-binding method, the local variable holding the current call record has a long, clumsy name that is repeated on nearly every line. It makes an already dense method harder to read and review. Please give that variable a short, plain name so the binding code reads more easily. This is a readability cleanup only. Every row must show the same name, number, time, colours and area text as today. The add-contact, SMS, delete and touch handlers must keep receiving the same record.

The adapter's getView first finds or builds a CallLogViewHolder. It then takes the entry at the given position from activity.filteredLogs, casts it to CallLogRecord, and stores it in a final local named localCallRecord. After that the method reads the name, telephone number, start time and type from that local. It also passes the local to AddContactClickListener, CallLogItemTouchListener, SendSmsListener and DeleteCallLogListener, and to PhoneAreaLookup.findArea through getTelNum. The variable is used about a dozen times, and its prefixed name adds noise to long lines that already chain casts and findViewById calls.

The problem is only readability. The "local" prefix tells the reader nothing in a method where everything is local, and "CallRecord" repeats the type name almost word for word. In expressions like activity.buildHighlightedText(localCallRecord.getTelNum(), activity.typedNumber), the name makes the line harder to scan than it needs to be. I want a short noun that says what the value is: the record this row shows.

I am keeping this to a rename. The method suggests other cleanups. The RelativeLayout, LinearLayout and ImageButton views are found with findViewById on every bind, even though a view holder already exists. The localViewHolder name has the same prefix problem. The icon id goes through the shared activity.callTypeIcon field. Each of those changes behaviour or layout code in ways that need their own review. Mixing them into a rename would make it hard to confirm that nothing else moved, so I leave them for separate work.

Before renaming, I need to confirm that the new name does not collide with any other local, parameter or field reference in getView. A shadowing clash could quietly change which object a listener receives. The value stays final, so nothing about how it is handed to the listener constructors changes. The cast from filteredLogs stays as it is. The branches that depend on the record also keep the same logic: the blank-name and name-equals-number cases both become "未知", and the type switch still takes case 3 as missed, case 1 as incoming and anything else as outgoing.

No other code needs to change. The listener classes get their record through constructor arguments, not by any variable name, so their signatures and callers outside this method are unaffected. The explanatory comments in the method talk about names, rows and listeners, not the variable name, so they still read correctly after the rename.

A test should confirm that nothing observable changed. Binding rows for a missed, an incoming and an outgoing call should give the same name text, highlighted number, formatted time, text colours and area text as before. This includes a record with an empty name and one whose name equals its number, which should both show "未知". Tapping add-contact, SMS and delete on a bound row should act on that row's record, and so should the row's touch listener. This should also hold after a convertView is recycled for a different position. Passing those checks, plus a clean compile, is enough for a change that only renames a variable.